On the cart payment screen, the three-step progress indicator does not show its content. The steps' labels and second lines of text don't appear, and the first step is not marked as reached. Each step should show its label, its second text, and a mark once the step is reached, so users can see where they are in checkout.

On a full rebind (flag 0x10), CartPaymentBinding calls setTitle and setSubtitle on firstStep, secondStep and thirdStep, and setChecked on firstStep. LayoutCartPaymentStepBinding is a NoVariableBinding that maps only its root view. It holds no reference to a mark, a label or a second text view, so nothing in the step ever receives those values. I plan to have the step binding map its mark image, its label and its second label, and to base it on a text-toggle binding. That base exposes a primary and secondary text plus a primary and secondary visibility. The primary flag shows the mark and the secondary flag shows the second text. The calls in CartPaymentBinding then become setPrimaryText, setSecondaryText and setPrimaryVisible.

I would rather reuse that shared toggle contract than add one-off title and subtitle setters to the step. For an unreached step, the mark goes INVISIBLE rather than GONE so the step keeps its layout. A hidden second text goes GONE. Nothing here sets secondary visibility, so the default visibility of the second text still needs a look.

A test should pin down that after a full rebind the first step's mark is visible and every step's text equals its string resource.